The group-buying goods details screen is out of step with the other detail screens. It still reaches the shared main view model, navigation and phone calling through the global application object, while the other detail screens go through their hosting activity. The favorites row also does nothing when tapped: it gets a click listener, but the click handler has no branch for it, and collecting is tied to a different layout. Tapping the favorites row should add or remove the collection, or send logged-out users to login. Shared state, navigation and calling the store should behave the same way on every detail screen.

Right now this fragment gets everything shared from `APP.get()`. The login check, via `getDialogShowing()`, and the user id come from `APP.get().mainViewModel`. Login, verify and back go through `APP.get().navigator`, and calling the store goes through `APP.get().callPhone`. The other detail fragments (normal goods, ticket, flash sale) are being moved to the hosting activity through `activityRef.get()`, so this fragment should use `viewModel`, `navController` and `showCallDialog` on the activity too. Otherwise there are two ways to reach the same shared state, and the call prompt looks different depending on which screen the user is on. The name `getDialogShowing` used as a login flag is unclear. I keep using it the way the sibling fragments do.

The second problem is the collect button. `bindClickListeners` registers both `actionLayout` and `footerLayout`. But `onClick` only has a branch for `actionLayout`, and the existing comment admits that taps on `footerLayout` do nothing. The favorites row is `footerLayout`, so that is the view that should toggle the collection. I am switching the collect branch and its `setClickable` calls to `footerLayout` rather than adding a second branch. Keeping `actionLayout` as another collect trigger would leave two views fighting over one disable/enable guard. I still need to check the layout to confirm what `actionLayout` is and whether anything else expects it to be clickable.

The clickable guard needs care. On a logged-in tap, the row becomes unclickable until `updateCollectState` runs on the next collect-state emission. The missing-goods-id path re-enables it right away before it shows the toast. All three places, the tap, the early return and `updateCollectState`, must name the same view. If one of them still pointed at `actionLayout`, the favorites row would stay dead after the first tap. After my change `footerLayout` is passed to `setOnClickListener` twice in `bindClickListeners`. That is harmless, because the second call just sets the same listener again. It could be cleaned up later. The phone branch's null check and "商家联系方式有误" toast stay as they are; only the call itself goes through `showCallDialog`.

The member strip's listener hook is now `setItemClickListener`, so I update the call in the member-list binding. That binding still runs only when the member list is non-empty. `onItemClick` keeps its checks on the member's group id and on the user id before it calls `followMember`.

There is a real difference between the old and new lookup. `APP.get()` is always there, but `activityRef` is a reference to the activity. Anything that fires after the fragment detaches, such as a late click, could find it empty. The sibling fragments already accept this, so I follow them. A lifecycle-aware check is probably worth a separate look. I also need to check that the activity's `viewModel` really is the `MainViewModel` the casts expect, and that `navController` knows `fragment_login` and `fragment_verify`. The bundle keys such as `next_view_tip` and `group_id` stay the same.

Tests should cover these cases:
- Logged in, unchecked checkbox: tapping `footerLayout` calls `addCollection` and disables the row.
- Logged in, checked checkbox: tapping `footerLayout` calls `cancelCollection`.
- A missing goods id re-enables the row and shows the toast.
- Logged out: the tap navigates to login.
- `updateCollectState` checks the checkbox only when the state is 1 and re-enables the row.
- The close button navigates up through the activity.
- A valid store phone goes through the activity's call dialog.
- Tapping a member with a group id, while a user is present, triggers `joinGroup`.